Cloning an empty remote repository through the Git clone wizard does not work well. The destination page has no branch to offer and the clone cannot go forward cleanly. It should be possible to clone an empty repository: no branch is checked out, the wizard says so, and a first commit can then be pushed.

Today the destination panel fills `_cbBranch` only from the branch list and then prefers "main" or "master". On exit it stores `_cbBranch.getSelectedItem()` as `CHECKOUT_BRANCH`. For an empty remote the list is empty, so the combo box is blank and tells the user nothing. When there are no branches I add one placeholder entry from `Resource.get("CHECKOUT_NO_BRANCH")` so the page explains why nothing is checked out. That placeholder must never reach `CHECKOUT_BRANCH`. On exit I store null when the selected index is negative or when the `git.use-branches` map in the context is empty. I check the context rather than the combo text because the branch panel now puts an empty map there for an empty remote. This relies on `git.use-branches` being a non-null map whenever this page is left. I still need to confirm that.

Other pieces have to change with this. The branch panel has to let an empty remote go forward and store an empty `git.use-branches` map. The summary should show a "no branch" line when no branch is checked out. The wizard probably has to accept a null `CHECKOUT_BRANCH` and then fetch nothing. A test should clone an empty bare repository made with initial branch "main", commit in the clone, and push. It should then check that the commit arrives in the central repository.